The mini-mode service class is cluttered with leftover noise. It has casts that do nothing, such as a cast on the sliding panel lookup and int casts on values that are already ints. It copies the battery-saver, lock, repeat and shuffle buttons into extra final locals, and one of those copies is never used. It also sets the notification's play icon to the same drawable twice in a row. The noise makes the touch and click code harder to read and draws IDE warnings. I want this file tidied with no change in behaviour.

Right now the setup code reaches the sliding panel through an explicit cast to SlidingUpPanelLayout on the result of findViewById. Below that, before the click listeners are wired, it declares iv_repeat, iv_shuffle, iv_battery_saver and iv_lock as final aliases of repeatView, shuffleView, batterySaverButton and lockButton. The battery-saver and lock listeners use those aliases. They swap drawables between green and grey variants and get the Context from iv_repeat. iv_shuffle is never read.

Nothing is broken. This is warning and readability debt, and the rest of the codebase is getting the same treatment: redundant casts, unused locals and unused imports are going away in the Kotlin files too. findViewById is generic, so the SlidingUpPanelLayout cast adds nothing once the assignment target fixes the type. In the resize handler, params.width, playerWidth, params.height and playerHeight are assigned from x and y, each with an (int) cast. Those variables are probably already int, since they are compared and clamped against minPlayerHeight in the same block. I'll confirm their declarations, because dropping the cast would not compile if they were float. That gives a safety net: if the build passes, the cast was a no-op.

For the final aliases, the tidy option is to refer to batterySaverButton, lockButton and repeatView directly inside the anonymous listeners. That only works if each of them is a field or an effectively final local. The point that needs care is what happens if they are fields. The old code captured each value when the listener was created. The direct reference reads the field when the click happens. If anything reassigns those fields later, for example by re-inflating the full player view, the listener would then update the new button instead of the one that was clicked. I'll look at every write to batterySaverButton, lockButton and repeatView before relying on this. I expect they are assigned once during setup, which would make the two forms equivalent. Using repeatView only to get a Context is odd, and the button's own context would read better. I'll keep it as it is, though, so this stays a pure cleanup.

The notification setup calls setImageViewResource for R.id.iv_play with R.drawable.ic_pause twice in a row. The second call writes the same resource to the same view, so dropping one copy cannot change the RemoteViews result. The restrictForOreo branch after it is untouched.

I'm deliberately not going further here. Other things in this file could look tempting, like the stray Log.i calls with meaningless tags or the anonymous listener classes that could become lambdas. Changing them would widen the review without serving the goal of removing redundancy with no change in behaviour. Kept this narrow, the work can be checked mostly by the compiler plus a quick read.

There's not much to unit-test here, since this is service and overlay UI code. What a check should pin down is behaviour. Tapping battery saver should still toggle between the green and grey icons and set screenBrightness to 0.0f and then back to BRIGHTNESS_OVERRIDE_NONE. Tapping lock should still hide and show progressSeek and swap the lock icon. Resizing the mini player should still update playerWidth and playerHeight to the clamped size. The notification should still show the pause icon on the play button. A manual pass on a device covers these, along with a clean build with fewer warnings.